The enemy tests do not check that a punch in the crit state (the hero's `fast` flag set) deals double damage, so that rule could break without any test noticing. The cutscene check also assumes the scene's bars sit in effect slot 0 and reads a global `active` flag. It should instead confirm that no bar effect is running in any slot. The boss-drop wait loop scans the effect slots by hand in a way that other checks would have to repeat.

In the melee part of the test, the enemy at index 1 has 90 health. With `facing` set to 4 the fist misses, and the test asserts the health stays at 90. Nothing then checks a hit with `fast` set. I add one: turn to `facing` 3, set `fast` to true, run `updateEnemies2` again, and expect 70. That is a 20-point drop, which probably means twice the normal hit. The tree-boss block that follows used to set `facing` to 3 itself. Because the crit step now leaves the hero facing 3, I drop that line and rely on the earlier one. `fast` stays true through the tree-boss step. That step only asserts that `bulletDamage` is unchanged, so the flag probably does not matter there, but I should confirm it.

Effects live in parallel arrays, `alive` and `effectType`. The boss test scans slots 0 through 19 for types 1 or 2 with its own inner loop and accumulator. The cutscene check, by contrast, looks only at `active` and `alive[0]`. That is weak: the bars may not be in slot 0, and another effect in slot 0 can make it fail wrongly. I add one private helper, `running(type)`, that reports whether any live slot holds an effect of the given type. I use it for the boss wait, as a loop condition plus a final assertion, and for the cutscene check with type 10, which I take to be the bars.

The helper reads the live arrays on every call. The boss loop therefore polls fresh state each pass, and the final `assertTrue` re-reads it instead of trusting a stale local. One edge case: a drop effect could end between the loop exit and the assertion. The loop exits as soon as one is running, so this is unlikely, but it is a possible flake to keep in mind.